In ActionBarLayout, the inner content view is held in a field named `content2`. The name says nothing about what the field holds and reads like a leftover. The field should get a name that describes its role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ActionBarLayout extends ContentContainer2. Its constructor creates an ActionBarContent, stores it in the private field `content2`, and passes it to `setContent`. Later, `addChild(view, width, height)` hands the call on to `content2.addChild`. The "2" suffix adds nothing, and its meaning is unclear. It could even be mistaken for something linked to the base class's name or to a second content view, which this class does not have. The type is ActionBarContent, so `actionBarContent` is the plain, self-describing choice. I prefer it over something generic like `content`, which might clash with or shadow a member of ContentContainer2; I'd still need to check the base class for that.

This is a rename only. I change the declaration, both uses in the constructor and the use in `addChild`. The field is private, so no other file should depend on it. Still, I'll search the rest of this file for any other `content2` reference, for example inside `setTitle`, so that it still compiles. No new test is needed, because behaviour does not change. The existing check is that the class compiles and that children added through `addChild` still show up in the action bar content.